In ListenerFactory, the factory callbacks for extractors, chunk extractors and bundle restoration hand work off to static helpers with unclear one-letter names, such as Mp3Extractor.a(), TsExtractor.a(), VideoSize.a(bundle) and a helper on a b_2 class. It is hard to tell what each call builds or whether it matches the library's documented behaviour. Each branch should say plainly which public factory or creator it uses while returning the same results as now, so the class can be read and kept up to date easily.

ListenerFactory switches on `type` in its createExtractors and fromBundle callbacks. For createExtractors(), case 7 gives MP3 extractors and every other value gives TS extractors. In fromBundle, 4 gives PercentageRating, 5 gives Timeline.Window, and anything else gives VideoSize. createProgressiveMediaExtractor always goes to BundledChunkExtractor. Each of these reaches the library through a static helper with an unclear one-letter name. The two-argument createExtractors(uri, map) calls a helper that is passed `this`, so it probably just runs the interface's default behaviour.

I plan to send each branch to the public constant the library exposes for that job. The extractor classes have FACTORY.createExtractors(), BundledChunkExtractor has FACTORY.createProgressiveMediaExtractor(...), and the Bundleable types have CREATOR.fromBundle(bundle). For the uri/map overload, ExtractorsFactory.super.createExtractors(uri, map) states the delegation to the default method directly, so I don't need a helper that takes `this`. I could fold the duplicate switch branches in that overload into one, but I will keep the switch structure so the dispatch matches what it is now. The same renaming is being done in ItemFactory, VariantFactory, ResultFactory and OperationSwitch, and I should keep ListenerFactory consistent with them.

I still need to check a few things. The `super` call only compiles if ExtractorsFactory is a direct superinterface of this class. Each FACTORY or CREATOR constant should behave the same as the helper it replaces. A test should check, for each type value, the extractor classes returned, including the default branch. It should also confirm that each Bundleable round-trips through fromBundle to an equal object.